The circle-image binding names its three image views and its title with generic names (firstItemView, secondItemView, thirdItemView, titleView). These do not match the view ids in the layout, so code that reaches views by their layout ids does not line up with this binding. The fields should carry the layout's id-based names so callers can use those ids consistently.

Today CircleImageBinding keeps four public final fields, firstItemView, secondItemView, thirdItemView and titleView, and assigns them straight from constructor parameters of the same names. The three item views share the type CircleImageHolderItemView, so only argument position tells them apart. The mismatch is in naming: the layout ids are probably clImage1, clImage2, clImage3 and clTitle, and callers need to reach the views by those ids. Other bindings in the project are being aligned to layout ids too. Some, like TitleListBinding2, keep the old fields and add aliases. Others, like ComponentListBinding, rename outright.

I rename the fields outright instead of adding aliases. I keep the constructor parameters and their order, so subclasses that call super with positional arguments still compile and map first, second and third the same way. Every caller that reads firstItemView, secondItemView, thirdItemView or titleView on this binding still needs updating to the new names. A test should check that clImage1, clImage2 and clImage3 hold the first, second and third arguments in that order, and that clTitle holds the title view.